The dashboard activity calls Google Pay, EventBus, Maps and Tasks through short opaque names such as `bd.PaymentData`, `dd.c_2()`, `result.b().R()`, `fp.EventBus` and `mc.e_2.b(...)`. It is hard to tell what the payment result handling checks or how the map renderer gets set up. I want the activity to use the real public library types and members, so that it reads clearly and matches the library documentation. Behaviour must not change: the same status codes drive the same branches, the error toast shows the status, and the map initialises with the latest renderer.

At the moment the activity registers `paymentLauncher` with `dd.c_2()` as the contract. It then switches on `result.b().R()`. When that value is 0 it casts `result.a()` to `PaymentData?` and hands it on if it is not null. When it is 1 it shows a toast built from `result.b()`. Map setup calls `mc.e_2.b(this, mc.e_2.a_2.LATEST) { }`. The imports pull PaymentData, PaymentDataRequest and PaymentsClient from `bd`, EventBus and Subscribe from `fp`, and Task from `wc`. None of these names say what they are. The `org.greenrobot.eventbus.ThreadMode` import already uses the real package, so the `fp` imports sit next to it in a different style.

The other files in this change give me the mapping. The payment choice screen swaps `c_2()` for `TaskResultContracts.GetPaymentDataResult()`, `result.b()` for `result.status`, and `result.a()` for `result.result`. So `b().R()` here becomes `status.statusCode`. On the EventBus side the mapping is `c_2.c()` to `EventBus.getDefault()`, so `fp.EventBus`/`fp.Subscribe` become the greenrobot classes. `wc` maps to `com.google.android.gms.tasks` in the settings-check helper, which makes `wc.Task` the gms `Task`. For maps, `mc.c_2` is `GoogleMap`, and the call with a renderer enum and a callback fits `MapsInitializer.initialize(context, Renderer.LATEST, callback)`. I could wrap these behind local aliases instead. But the other files already use the direct public names, and doing the same here keeps things consistent and keeps the code searchable.

Edge cases come from keeping the semantics exact. The `when` must still branch on the same integer codes, 0 and 1 here. The cast to `PaymentData?` and the null check before storing the payload stay as they are. The toast still includes the status object's string form. The initializer callback stays an empty lambda. Moving to the greenrobot `Subscribe` import matters for any `@Subscribe` handlers in this activity. The `threadMode` arguments already use the greenrobot `ThreadMode`, so both now come from one library. It still needs a check whether `EventBus` is also referenced elsewhere in the file through `fp` names, and whether `PaymentDataRequest`, `PaymentsClient` and `Task` are used in parts of the activity I am not touching.

A test should launch the payment contract with a success status and a non-null payload and confirm the payload reaches the controller. It should also check that a null payload on success does nothing and that an error status shows the toast with the status. A compile-level check that the activity builds against the public artifacts covers the rest.